The request classes expose a method named retryWithLogin. It does not retry anything and has nothing to do with login. It only dismisses the progress of the pending request. Callers in fragments, activities and presenters use it on teardown, and the name misleads anyone reading or extending that code. Give it a name that says it cancels the request.

In ProductDetailRequest, retryWithLogin checks whether the stored subscriber is non-null and calls onCancelProgress on it. It does nothing if loadProductDetail has never run. Because createSubscriber overwrites the field on every call, only the newest request can be reached. The same method, with the same body, sits on the other TokenRetryTask subclasses: LocalCartCountRequest, OrderListLoader, UserCentreLoader, UserInfoLoader, IndexRequest, CoinsCase and ShoppingCartRequest. The name probably clashes in readers' minds with the retry behaviour the TokenRetryTask base class suggests, so I'll rename it to cancelRequest rather than add a new method beside it. The behaviour stays exactly as it is.

This is a plain rename, so every definition, every caller and every comment that refers to the method must change together. That covers the releaseResources and onPreDestroy hooks, the cancelAll methods in CartPresenter, ProductDetailPresenter and IndexPresenter, and clearRequests in CashPresenter. The build catches any caller I miss. A test should check that cancelRequest before any load is a no-op, and that after a load it cancels the latest subscriber's progress.